Asking the master-tables cache for several professional colleges (colegis professionals) at once returns only one of them. When llistaCollegisProfessionals or llistaCollegisProfessionalsEntitat is given a list of external-entity ids, only the last id in the list ever reaches the TME search. The other colleges are silently dropped. Callers expect every requested id that exists to come back, for example both B01 and B02 when asking for 4001 and 4002. This matters because screens and validations that work on several colleges at once see incomplete data.

In CollegiProfessional, both the generic search and the entity search build a CercaEntitatsExternes request. They loop over llistaIdsEntitatExterna and call setIdEntitatExterna for each id. Each call overwrites the same field, so the request carries only the last id. The comments in that code already admit this. The existing test in EntitatsTmeTest even pins the flaw: asking for 4001 and 4002 expects only "[B02=Col·legi Dos]", with a comment that only the last id reaches TME.

The request type probably models the id as a repeatable element, so the fix is to append each id with addIdEntitatExterna instead of setting it. One alternative is to call TME once per id and merge the results. I reject that because it multiplies round trips and needs extra merging and ordering logic. It is also unnecessary if the request can carry a list, which the generated addIdEntitatExterna accessor suggests. The fix has to go into both loops, the generic search and the entity search, and their comments should change so they no longer describe the old behaviour. A null list still skips the loop, and a single id behaves as before. Whether the TME side really filters on all the repeated ids is still worth checking.

For tests, I change the two-id case to expect "[B01=Col·legi U, B02=Col·legi Dos]". In the llistaCollegisProfessionalsEntitat test I add a third entity, 4043, of a different type. Asking for 4041 and 4043 must return exactly "4041, 4043", and 4042 must not appear. That pins down that every requested id is honoured and that unrequested ids stay out.